Checking whether an object is archived and needs a restore does not let library failures reach the caller, so the queue cannot treat such an object as needing a restore. The custom-header upload also lets checked exceptions escape its error handling. Both failures should be handled.

getRestoreStatus returns null when there is no service, or when the object has no header whose name contains "restore". It does not declare the library's checked exception, h_2, whose name is unclear. So a service failure during the lookup never reaches the caller. The queue's glacier check in QueuePanel wants that failure, because its comment says a null result and the library exception both count as an object to restore. I'll declare throws h_2 on getRestoreStatus instead of swallowing or wrapping the exception here. I'll also point QueuePanel at getRestoreStatus instead of the unclear .a call, since that catch block needs this exception to reach it.

The uploadwithCustomerHeaders path catches only RuntimeException. A checked exception from the work inside the try would skip the removeEntry logging. Widening the catch to Exception logs every failure the same way, and the chunk handling in QueuePanel gets the same change. Tests should pin down three things: a thrown h_2 reaches the caller and marks the object as glacier, a null status still counts as restore, and a checked failure during the custom-header upload is logged and does not propagate.